LiveVideoStreamTile does not compile against the current design-system APIs. It still calls WimAsyncImage and LiveTag with parameter names those components no longer accept, and it passes a nullable click callback where a non-null one is required. The tile needs to build again and keep its look and behaviour, so the live components and their preview screen work again.

Right now LiveVideoStreamTile calls WimAsyncImage with `model` and `transformations`, calls LiveTag with `text` and `showDot`, and hands its `onClick` straight to both `noRippleClickable` and the play/pause toggle button. The shared components have been renamed. WimAsyncImage takes `imageUrl` and a single `transformation`, and LiveTag takes `label` and `showIndicator`. The callers that break the same way, such as AmenitiesServiceTile, EmbeddedVideo and LiveRadioStreamTile, move to those names too. So the fix in this file is to rename the arguments to match. No local wrapper gets added; a wrapper would only hide the drift between tiles.

`onClick` is probably nullable in this composable's signature, while the click targets expect a non-null lambda. I fall back to an empty lambda with `onClick ?: {}`, which keeps behaviour identical. The clickable stays gated on `isLive`, and a missing handler just does nothing. The thumbnail transformation still converts `RadiusTokens.medium` through `dpToPx`. A compile check plus a preview render of live and non-live states is enough to show the tag indicator and play/pause toggle are unchanged.